The service classes pass a bare integer 4 as the log priority in every Crashlytics log call. A reader has to know that 4 means INFO on Android to understand these logs, and a wrong digit is easy to miss. The priority should be stated by name, so the intent is clear. What gets logged should stay exactly the same.

In NewDataNotificationService.onHandleIntent, each call to Crashlytics.getInstance().core.log passes the literal 4 as the priority. That covers the "started" message and the two "skipped" branches for news and for quests/events. The other service classes do the same: DatabaseFetchService, its callback, SetReminderService and PersistentNotificationService. The value 4 matches Android's Log.INFO, so the cleanest fix is the platform constant android.util.Log.INFO rather than a private constant in each class. Log.INFO is the named form of that same priority value, so the logs themselves do not change. Only readability improves, and a mistyped level becomes less likely.

In this file that means importing android.util.Log and swapping the literal at each of the three call sites. Tags and message text stay as they are, including the slightly odd "Skipped Showing New Events" in the quests branch. That wording is not part of this cleanup. The same substitution has to happen in every sibling service, and I should probably search the project for any remaining log(4, ...) calls. A test has little to check beyond the fact that the code compiles and the calls still pass Log.INFO.